Observable fields and live data are still seeded through the old call form, where `init(...)` takes the holder and the default value as two arguments. The library now expects the receiver style. The nutrition view models should follow it so every call site reads the same way and keeps building against the updated utility.

Right now `NutritionViewModel` creates `hasNewNote`, `showNote`, `timeMode` and `timeDescription` by passing a fresh `ObservableField` and a starting value to `init`. Other view models, such as `NutritionAddMealViewModel` and the new on-demand tracking code, are moving to the receiver form `ObservableField<T>().init(value)`. The two-argument form is probably being removed or deprecated in `com.calbezo.library.util`, so these call sites need to change too. I still need to check whether that function survives.

The fix only changes the call form. Each field keeps the same lazy delegate and the same default: `false` for the note flags, and the weekly-view and this-week labels from `getApplication().getString` for the time labels. That keeps the rule that the labels match `WEEKLY_VIEW` until `setDefaultView` runs. With the receiver form the type argument has to be written on the constructor, which these lines already do. I leave `progressVisible` alone because it goes through `hideIndicator`, not `init`. A test should check that each field's value right after creation still equals its old default.